In the reply dialog for a summon order, the "退出接单" confirmation works backwards. Pressing "退出接单", from the back key or the close button, does nothing. Pressing the other button leaves the order and reports it as cancelled. Users who only want to stay can lose their reply chance by accident. Also, when sending a reply fails, the loading indicator stays on screen, so the dialog looks stuck. The exit prompt should leave the order only on "退出接单". A failed send should clear the loading state before showing "发送失败". The file also needs to build against the renamed picker, dialog, upload, text and animation APIs.

The dialog builds an ActionDialog in two places: the back-key listener and the close-button handler. Both set the confirm text to "退出接单" under the warning that leaving wastes one 接单 chance. Yet both leave `onConfirm` empty and put the real exit in `cancel()`: a call to `callback.onCancelled()`, then `dismiss()`. The button that says "exit" therefore does nothing, and the neutral button exits. I will move that body into `onConfirm` in both places and leave `cancel()` empty. I will also rewrite the comment above the key listener, which currently describes the inverted behaviour as if it were intended.

I considered changing the button text to match the wiring instead. That would make the destructive path the default-looking choice, which works against the warning. Keeping "退出接单" as the confirm action follows the usual ActionDialog convention. I still need to check that ActionDialog closes itself after either callback, so that an empty `cancel()` simply returns the user to the reply dialog. Back is consumed only on ACTION_DOWN, and returning true still means back alone never closes the dialog. That part stays as it is.

The send path has a second problem. Its `onFailure` calls `showToast("发送失败")` directly. It never dismisses the loading indicator, and it touches the UI from whatever thread the callback arrives on. The comment near the image upload already says these callbacks may arrive on any thread and must post view work through `runOnUiThread`. I will make the failure branch follow the same rule: post to `activity.runOnUiThread`, call `dismissLoading()`, then show the toast. This matches how the comment dialog handles upload failure. I should confirm that `activity` is still non-null when a late failure arrives after the fragment detaches, since the other dialogs probably share that assumption.

The rest of the work is keeping this file compiling against the renames around it. The `ActionDialog` and `ImagePickerBuilder` imports move to the `dialog` and `picker` packages. On `MediaFile`, the methods with unclear names `s()` and `r()` become `isVideo()` and `getPath()`. The upload callback's `onFinished` becomes `onStateChanged`, in both the image upload and the send path. The text counter switches from `calcCharLength` to `StringUtils.getByteLength`, which the comment and publish screens use too. On the Lottie view, `l()` and `d()` become `playAnimation()` and `cancelAnimation()`. None of these renames should change behaviour. The image branch still skips videos, the counter still rounds up and caps at `maxTextLength / 2`, and voice playback still starts and stops the animation at the same points.

One thing to watch is that `getByteLength` counts the same way `calcCharLength` did. If it does not, the "4/50" style display shifts. The counter comment gives 7 → 4, and I will keep that example true.

Tests should cover four things. Pressing "退出接单" in either prompt calls `onCancelled` once and dismisses the fragment. Pressing cancel calls neither. A failed send leaves no loading indicator and shows "发送失败", even when the failure is delivered off the main thread. A counted length of 7 renders "4/50".